The list screens for pending documents and returns handle an empty server result inconsistently: one gives its adapter a fresh empty list, others give it the list they just built. They should all clear the list the same way, showing no rows and the closing dialog, and the adapters should not crash when they have no data.

Right now, in `DocumentoPendenteActivity`'s empty branch, the adapter gets `listaDocumentosPendentes`, which was just filled from `response.body()`. `DevolucaoListaActivity` does the same with `listaDevolucao`, and `DevolucaoCidadeSegmentoActivity` builds a new `ArrayList`. I want all three empty branches to say "no data" the same way by passing null to the adapter. Holding an empty list in the adapter gains nothing, because the dialog closes the screen on OK anyway. I also need to update the comments that still say the adapter gets the empty list.

Passing null means both adapters must accept it. `DocumentoPendenteAdapter.getCount` and `DevolucaoListaAdapter.getCount` call `size()` directly, so each needs a null guard that returns 0. With a count of 0 the ListView probably never calls `getView` or `getItem`, but those methods still need a look. A test should check that an empty response sets an adapter whose count is 0, that the non-cancelable dialog appears, and that nothing throws.